The home screen never responds when a skin download finishes or when the user taps the download notification: those events simply don't reach the fragment. Separately, opening the home screen with a skin id and URL in its arguments does not pick up that skin's URL, local flag or preview picture, so the skin shows up incomplete. Both should work: download events should be handled, and skin details passed in the arguments should be applied.

In onCreate, a single IntentFilter for mApkInstallReceiver holds the package added and replaced actions plus DownloadManager's download-complete and notification-clicked actions. It also calls addDataScheme("package"), which package broadcasts need. But once a filter has a data scheme, an intent without a matching data URI does not match it. DownloadManager broadcasts carry no "package:" URI, so they are filtered out and the receiver never sees them. I'll keep the package filter as it is and register the same receiver a second time with its own filter for the two download actions and no data scheme. I'm not adding a second receiver object because onDestroy already unregisters mApkInstallReceiver once, and unregisterReceiver drops every filter registered for that instance. So teardown stays a single call, and only the "two registrations" comment needs rewording. The receiver probably branches on the action before stripping the "package:" prefix. That still needs a look, since download intents have no data to strip.

In the argument handling, the branch for a non-zero KEY_SKIN_ID checks TextUtils.isEmpty(mUrl) before mUrl has been read from the arguments. On a fresh fragment that field is probably still empty, so mIsLocal, mUrl and mPicUrl never get assigned. The check should test args.getString(KEY_URL) instead.

Tests should confirm that a download-complete broadcast reaches the receiver while package-added still works. They should also confirm that arguments with a skin id and URL populate the URL, local flag and picture fields, and that arguments with an empty URL leave them untouched.